The alarm helpers, the `orZero`/`indexOfFirstOrNull` extensions and `AppPreferences` now live under the `app` packages with new names. The old ones are `alarm.LocationTrackingAlarmHelper`, `alarm.DozeModeCheckAlarmHelper` and the rest, `extensions.orZero`, `util.indexOfFirstOrNull` and `preferences.AppPreferences`. The employee onboarding container view model still imports and takes the old ones, so it no longer lines up with the rest of the app and will not compile once the old ones are gone. Move it onto the relocated types so it builds and is wired the same way as the owner, Vegas and login view models.

Right now `EmployeeOnboardingContainerViewModel` imports six alarm helpers from the bare `alarm` package and declares its constructor parameters with those types: `LocationTrackingAlarmHelper`, `LocalGeofenceOutsideScheduleAlarmHelper`, `SystemGeofenceRefreshAlarmHelper`, `DozeModeCheckAlarmHelper`, `FetchAppConfigAlarmHelper` and `FetchUserAlarmHelper`. It also pulls `orZero` from `extensions`, `indexOfFirstOrNull` from `util` and `AppPreferences` from `preferences`. The owner, Vegas and login view models are moving onto `app.alarm` schedulers, `app.ui` extensions and `app.preferences.flow.AppPreferences`. This file has to follow, or it keeps referring to names that are going away.

The alarm types change name as well as package. `LocalGeofenceOutsideScheduleAlarmHelper` becomes `GeofenceOutsideScheduler`, `SystemGeofenceRefreshAlarmHelper` becomes `SystemGeofenceScheduler`, `DozeModeCheckAlarmHelper` becomes `DozeModeScheduler`, and `LocationTrackingAlarmHelper` becomes `LocationTrackingScheduler`. The two fetch helpers become `FetchAppConfigAlarmScheduler` and `FetchUserAlarmScheduler`. I'm changing only the parameter types and keeping the parameter names, such as `locationTrackingAlarmHelper`. Those parameters are handed on to the superclass, so renaming them would ripple into the body and the super call for no gain. The sibling view models keep their names too. Type aliases in the old packages would be another route, but they would leave two names for each type, so I'm updating the imports directly as the other files do.

This only holds if the new scheduler types expose the same members the superclass and this class call. The superclass should already take the new types, since the sibling view models pass them the same way, but that is worth a look. `orZero` and `indexOfFirstOrNull` need to resolve from `app.ui` with the same receiver types. The other imports are not part of this move and stay as they are: `HeadOfficeRepository`, `PermissionRepository`, `ProjectRepository`, `WorkingScheduleHelper`, `AnalyticsTracker` and `OnboardingContainerViewModel`. Whatever constructs this view model, whether a factory or a DI module, also needs checking so it supplies the new types.

No logic changes, so the compiler is the main check. A test that builds the view model with the new schedulers, mocked, and moves through the onboarding pages would confirm the wiring and that the page index still comes out as before.